The tooltip UI code, along with a few table helpers, casts values that the compiler already knows to be String, Pattern or Integer. These redundant casts trigger unnecessary-cast warnings and add clutter. The code should be free of them, and its behaviour should stay exactly the same.

In RenveliaToolTipUI, both the size calculation and the painting loop take each token from `st` with `(String)st.nextToken()`. `st` is probably a StringTokenizer. Its `nextToken()` already returns String, so the cast does nothing except draw a warning. I still need to check the declared type of `st` in both places. If it were held as an Enumeration or read through `nextElement()`, the cast would be needed. The same pattern appears in the transfer handler, which casts from typed `Iterator<String>` and `Iterator<Pattern>`. It also appears in the table header UI, which casts from `Iterator<Integer>` to Integer.

I am only dropping the casts. I am not rewriting the loops, for example as for-each, so the change stays mechanical and easy to review. Behaviour should be identical. With `Iterator<Integer>`, auto-unboxing a null would fail just as the unboxing after the explicit cast did. The tooltip's height, width and line positions come from the same tokens as before. The main check is that everything compiles without new warnings. Existing behaviour around tooltip sizing and drawing needs no new test.